When filtering without wildcard search, the generated SQL has only " AND " plus the column name with no comparison, so the query is malformed. Non-string values get the same treatment even with wildcard search on. Every filter should become a proper equality condition.

In the loop over `filterParams`, each key gets " AND " plus the key appended. Everything after that sits inside `if (wildCardSearch)` and then an inner `value instanceof String` check. So when `wildCardSearch` is false, or the value is not a String, nothing follows the column name. The result is a dangling "AND col" fragment and broken SQL. The wildcard path for strings already handles "NULL", values containing "%", and a quoted equality with embedded single quotes doubled.

I'll read the value once before branching and fold both checks into one condition, `wildCardSearch && value instanceof String`. That keeps the existing string logic untouched. I'd rather add a single else than nest a second fallback under each of the two ifs. The else appends "=" and a quoted literal built from `String.valueOf(value)`, with single quotes doubled to match the existing equality branch. One edge case: a null map value becomes the literal 'null', not IS NULL. Numbers get compared as quoted strings, which probably depends on the database casting them. Tests should check exact output with wildcard off (key='v', quotes doubled) and with wildcard on plus a non-string value. They should also confirm the "NULL" and "%" string handling is unchanged.